The WebView setup in HtmlActivity relies on bare magic numbers: 0 as the background colour and 21 as the API level for the mixed-content check. A reader has to know what these numbers mean. The code should say what it means, with readable framework names, and keep exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Right now HtmlActivity calls mWebView.setBackgroundColor(0) so the WebView is transparent, and the comment above the call says as much in Chinese. It then checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Both literals are correct, but they hide their intent. Color.TRANSPARENT is the value 0 with a name, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime. The mixed-content call already uses the named WebSettings constant, so only the guard needs fixing. The one new requirement is an import of android.graphics.Color.

I'm doing the same sweep in ApplyActivity (background colour, LOLLIPOP guard, and replacing setMixedContentMode(0) with the named constant), in SqzjActivity (the KITKAT check), and in the places that pass the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. Because the values are identical, there is no new edge case. A test would only need to confirm the WebView still draws transparent and that mixed content is allowed on API 21 and above.